The intensities file reader accepts its inputFile only as a plain element literally named inputFile. It should accept the same alternative forms the handler framework allows for its pattern child, and the generated schema should say so, so documents that validate also parse.

Today X_IntensitiesFileReader builds the inputFile schema entry with schemaInContext("inputFile", true, false), while pattern uses true for that last flag. On the parsing side it matches inputFile with a bare ElementFilter("inputFile"), but pattern goes through getHandler(String.class).getXMLChildFilter("pattern", true). The bare filter knows only the literal element name, so whatever else the handler's own filter would accept for that flag is ignored. The inputFile child is therefore handled more narrowly than its sibling, and differently from how other handlers treat children.

I will turn the flag on for inputFile in schemaTypedef and parse it with getHandler(File.class).getXMLChildFilter("inputFile", true). Schema and parser then use the same setting, like pattern does, and the handler decides what to match instead of a hand-built filter. The parseChildren call stays required and still gets alt. I should check other handlers that still use a raw ElementFilter for the same mismatch. A test should check that a plain inputFile still parses, that a form the flagged filter allows also parses, and that the schema for inputFile is built with the same flag as pattern.